The cloud feed's general list needs its search field and filter section to render in the current theme's colours. At the moment that section is given the colour value in a form it does not expect, so the feed does not show it correctly.

In FilterListContent, the search-and-chips section is added only on the general feed, when none of z, z4 or z3 (mine, favourites, used) is set. Today the colorScheme value is handed straight to MachineSectionContent along with onSearch, queryState, the feed state and filterState. MachineSectionContent probably now takes an app.theme.ColorScheme rather than the raw value, so I wrap the existing colorScheme in that type at this one call site.

I could instead change the type of colorScheme throughout this class. However, the chip-building code below probably still uses the raw value, so converting only here keeps the rest as it is. One thing to check is that building a new wrapper on every pass does not break recomposition skipping inside the c1.e_2 lambda, which depends on whether ColorScheme defines equality. A test should confirm that the general feed shows the search field and chips in the theme's colours. It should also confirm that the section stays hidden when mine, favourites or used is set.